This class still points at two members of other classes that no longer exist under the names it uses: MainActivity's static `r` and the shared registrar field `c` on `com.google.firebase.platforminfo.c`. It needs to use the current members so it compiles and keeps working as before.

Two spots refer to names that changed elsewhere. In the window-insets branch, the code reads `MainActivity.r` only to make sure MainActivity's class is initialized before padding is applied. The value is never used, so any static access does the job. Reading `MainActivity.Companion` is the simplest choice, because the companion instance is a static field of MainActivity and reading it runs the class initializer. The top padding still comes from `systemBars.b`, and the other sides keep the view's own padding.

The registrar code uses double-checked locking on `com.google.firebase.platforminfo.c`, whose shared field is now `c_2`. All three accesses have to use the same field: the unlocked read, the read under the lock, and the write. If any one still used a different field, the check could miss an existing registrar and create a second one. A test should confirm that repeated calls return the same registrar instance.